The login screen and its callers compare and pass around raw magic values. These include the verify-type strings "forgot_pwd" and "register", the server codes "9998" and "0000", and the login outcome integers 1, -2 and -1. The same numbers are repeated in other activities that react to a login result, and each file keeps its own copy. A typo or a changed code would silently break one caller and leave the others working. I want these values to come from one named source that every caller shares. Behaviour should stay exactly the same.

Right now LoginActivity opens VerifyPhoneAcitivty with the literal strings "forgot_pwd" and "register". In the existence-check callback it treats code "9998" as "user exists, go to password login" and code "0000" as "go to registration". Anything else goes to Utils.toastResponseBad. The private field loginResult starts at -2, meaning cancelled, and onLoginSuccess sets it to 1. finish() checks for 1 before filling in the phone number and user details. StartBidActivity switches on the same 1, -1 and -2 values in its login callback, and MainActivity switches on 1 and -1 in its login callbacks. Each copy of these numbers is independent, so nothing ties them to one meaning.

I'll give each value a name in the place that owns its meaning. The verify types belong with VerifyPhoneAcitivty, as VERIFY_TYPE_FORGOT_PASSWORD and VERIFY_TYPE_REGISTER. The generic success code belongs in BaseResult as RESULT_CODE_OK, since StartBidActivity also checks "0000" against other result types. The existing-user code is specific to login, so it goes in LoginResult as CHECK_RESULT_USER_EXSIT. The login outcomes belong in UserSessionManager, because every screen that receives a login result already imports it. Putting everything into one catch-all constants class was an option. Keeping each value next to its owner makes it clearer what each one means. The misspellings CACNLED and EXSIT are awkward, but I keep them so the names match across the project rather than renaming them here.

The one real risk is picking the wrong value for a constant. The verify-type constants must stay equal to "forgot_pwd" and "register" for as long as VerifyPhoneAcitivty or the server compares the raw strings. RESULT_CODE_OK must equal "0000", CHECK_RESULT_USER_EXSIT must equal "9998", and LOGIN_RESULT_SUCCESS, LOGIN_RESULT_FAILED and LOGIN_RESULT_CACNLED must equal 1, -1 and -2. The switch statements in StartBidActivity and MainActivity need these to be compile-time int constants, so they have to be declared static final. The getCode().equals calls stay in the same order, with the code on the left, so null handling does not change. It is still worth checking whether other screens use these literals and should switch to the constants too.

A test should fix the constant values to the old literals. It should check that an existence check returning "9998" leads to password login and "0000" leads to registration. It should also check that cancelling and then succeeding report -2 and then 1 through the login callback.